The leaderboard view, and other screens like it, lay out UI with two shared layout values on GameManager, and both names mislead. The one called screenWidth is used for every vertical position: panel start Y, scroll limits, vertical centring. The one called unusedState is in fact the horizontal width used to centre things, and it is used all the time. Anyone reading or changing the layout code gets pulled the wrong way. Please give both values names that say what they hold, update the comments that describe them, and keep on-screen behaviour exactly as it is.

Today the leaderboard view computes panelStartY as GameManager.screenWidth * 0.18f plus the camera offset. getMaxScrollY falls back to screenWidth * 0.9f once five or more panels are visible. scrollToPanel measures a panel's distance from screenWidth / 2 and calls that the vertical centre. The loading and error messages in paintUI are drawn at screenWidth / 2 on the Y axis. Horizontally, the same code centres the background, the panels and the text on GameManager.unusedState / 2.0f plus getScaledScale(). So screenWidth is only ever used as a vertical extent, and unusedState is used as the horizontal design width. Its name says the opposite of how it is used.

Nothing is wrong at runtime. The trouble is that the names fight the code. A comment in getMaxScrollY already says "0.9 of screenWidth" next to a value used as a Y bound. scrollToPanel's comment has to explain that "half of screenWidth" means the vertical centre. Anyone changing layout is likely to reach for the wrong field, or to "fix" correct code by swapping axes. The other screens show the same pattern. HUDManager places the pause button at unusedState minus an offset and the action button at unusedState * .10f by screenWidth * .10f. ViewAbilities puts its top bound at screenWidth * 0.8f. ScreenTabViewLoading centres on unusedState / 2 and screenWidth / 2.

I will rename the fields themselves on GameManager rather than wrap them. unusedState becomes designWidth, and screenWidth becomes screenHeight. I could add accessor methods with good names and leave the fields alone, but the bad names would still be public, and new code would keep using them. I also considered changing only the comments, but that leaves every call site reading wrong. A straight rename keeps every expression the same, just with honest names, so the arithmetic does not move: the same 0.18f, 0.9f, half-height centring, and 250-unit panel spacing.

The main risk is a name clash. Before renaming, I need to check whether GameManager, or anything that reads it, already has a field or local called screenHeight or designWidth. If one exists, the rename would silently merge two meanings. I also need to make sure that no code uses screenWidth as a real horizontal width. If any does, blindly renaming it to screenHeight would produce a new wrong name. The call sites in this file and the others all read as vertical, but every remaining reference needs a look. Comments and strings that spell the old names, such as the ones in getMaxScrollY, scrollToPanel and ScreenTabViewLoading's render, must be updated too.

Everything else has to change in the same step. That means the declarations and any assignments in GameManager, plus every reader: HUDManager, ViewAbilities, ScreenTabViewLoading, the leaderboard view, and probably other views and whatever sets these values at startup or on resize. It has to be one sweep, because a half-renamed tree will not compile. If anything reaches these fields by reflection or by a saved key, that needs checking separately, but it probably does not.

A test should show that layout is unchanged. For a fixed set of GameManager values, the leaderboard's panelStartY, each panel's baseY, getMaxScrollY for fewer than five and for five or more visible panels, and the scroll that scrollToPanel computes should all match the old results. The HUD pause and action button positions and ViewAbilities.getTopBound should match too. Beyond that, a clean build with no remaining references to the old names is the real guard.